The offline track actions code refers to the same ActionItem fields by different names in different places: the action type and the entity key field each go by several names. The callers must agree on one name per field so the code builds and behaves consistently.

Here the controller sets the action type to 3 through a field called type and stores showKey in a field called mediaId, setting presence bits 1 and 2 in bitField0. Other callers disagree. The router, PendingRequest and the save and refresh paths read or write type, with the router and PendingRequest using id and the save path using key for the entity key, while the filter predicates still use id, entityId or itemKey. Parts of the code even differ on bitField, bitField0_ and bitField0. So the single ActionItem message cannot match every caller. I am settling on actionType, entityKey and bitField0 and bringing this controller into line. I am not adding accessors, because the code writes builder instances directly after copyOnWrite.

Only the field names change. The value 3, showKey and the presence bits stay as they are. The comment listing mediaId as bit 2 probably needs a wording check afterwards. Every other file that touches these fields has to change together, or the build breaks. A test should build this controller's item and confirm that its actionType is 3, its entityKey equals showKey, and bits 1 and 2 are set. It should also confirm that the router and PendingRequest read the same values back.